The license summary code still treats the mapped entry texts as the project's own `sequences.Sequence` type. Across the codebase, collections are moving to the standard Scala `scala.collection.Seq`. This file has to follow so that it agrees with the list factory's results and with neighbouring classes. Otherwise the casts and type assumptions drift out of step.

In `describeEntries`, the anonymous function builds three arrow pairs, one for each license info field. It wraps them with `listFactory.fromSeq` and maps each pair to its formatted text through a `SequenceView`. It then casts the result to `sequences.Sequence` before assigning it to an `ElementSource`. That array feeds `resources.getString(R.string.license_summary, ...)`, and the result is trimmed. The companion classes, `FileNames` and `PeriodFormatter`, are dropping `sequences.Sequence` for `scala.collection.Seq`. This cast is the one spot here that still names the old type, so I am swapping the import and the cast target.

I am not adding any new wrapping or conversion, because the mapped value already comes from `listFactory.canBuild()`. Only the static type label changes. The result is still assigned to `ElementSource`, and `toArray` is still called through it, so I probably need to check that `Seq` is assignable to `ElementSource` and that the `SequenceView` import remains correct. A test should confirm that the summary still formats the three texts in order, with empty or null values as "", and still trims surrounding whitespace.